When a note or notebook form closes, the edits typed into the note shown in its Notes tab are lost unless another note was chosen first. Closing should keep those edits and offer to save them, but should ask nothing when no note was actually edited.

Right now saveTmp writes the shown note to its ".tmp" copy whenever a file is shown, edited or not. Edits reach the ".tmp" copy only when another note is chosen, so the note on screen at close time never gets there. The dispose methods of noteDetails and noteTPDetails will call saveTmp before checkTmpFiles. If saveTmp stays unconditional, every close writes a ".tmp" copy and asks "Do you want to save the changes?" even when nothing changed.

I will keep the text as it reads right after setText in the load, and have saveTmp return early when getText() still equals it. I will not use a document listener because setText itself fires document events. Capturing the text after setText also avoids false differences from how the editor normalises HTML. Once saveTmp writes, I reset the kept text so a second call, such as note switch followed by close, does not write again. Text edited and then typed back to match counts as unedited, which is fine. A new note starts from "", so any typing is saved. A test should pin down that a note made with New and typed into is saved on close and listed with its text on reopen. It should also check that closing an unedited form asks no question.